When a page of candidates arrives after the user has switched tabs, the response handler should neither wipe nor add to the new tab's list. The code probably does this already, but the two checks are split and the comment only mentions appending. The tab guard should read as one unit.

In the response handler, after reading totalSize, there are two separate blocks. The first clears mAdapter when this is not a "load more" request (mMoreQueryFlag is false) and mCurrentTab still equals mAdapter.getCurrentTab(). The second appends list under that same tab check. Because both blocks test the same tab condition, the behaviour is right. But the comment between them says only that late pages are not appended. A reader could easily think the clear runs regardless of tab and then "fix" it wrongly, or drop the tab test from one block but not the other.

I'll nest both steps under a single mCurrentTab.equals(mAdapter.getCurrentTab()) check: clear first when mMoreQueryFlag is false, then append. I'll also reword the comment so it covers both clearing and appending. Behaviour should not change. A test should cover two cases. A first-page response that arrives after a tab switch must leave the new tab's items untouched. A first-page response on the same tab must replace the items, while a "load more" response on the same tab must add to them.